The home interstitial show action is still built on the old ad adapter type from the previous loader library. The project is moving to the mediation library's ad source loader, so this action has to accept that type and go through it. Otherwise home interstitials cannot be shown once the migration is done.

Right now AdShowAction is a one-argument lambda. Its invoke casts the incoming object to AdAdapter and passes it to showAd. showAd checks the argument is not null, sets an EmptyAdCallback listener, and then calls show(). The comment says the listener goes on before show so that no event comes in without one. The ad core is moving to AdSourceLoader in app.mediation.ad.core.loader, so the import, the parameter type and the cast in invoke all have to move together. If they don't, invoke will throw a ClassCastException as soon as callers hand in the new type.

On AdSourceLoader I would call the static doLoadDefault helper with a null second argument and a mask of 1. This is probably the default-arguments bridge for its show/load entry point, instead of a plain instance method. The setListener call stays before it, so the ordering guarantee holds. The callers that build this lambda need checking to make sure they now pass AdSourceLoader instances. A test should confirm that invoke accepts an AdSourceLoader, sets the empty listener first, then triggers the default call, and returns Unit.